In the red packet detail screen's view model, the result of each page request to the red packet service is stored in a local called `redPacketDetail`. The value is really one page of detail entries, so the name reads like a single detail object and misleads anyone reading the refresh and load-more paths. Rename the local so its meaning is clear. Behaviour must not change.

Both the refresh path and the loadMore path call `redPacketService.getRedPacketDetails(redPacketId, index, PAGE_SIZE)`. Both store the result in a local named `redPacketDetail`, and both only ever read its `list` property. Refresh resets `pageIndex` to `DEFAULT_INDEX` and replaces the state with that list. loadMore asks for `pageIndex + 1`, increments `pageIndex` only after the call returns, and appends the result to `oldList`. The returned object is a paged container, not one red packet detail, so `redPacketDetail.list` reads oddly. I'll name the local `page` in both spots so the two paths read the same way.

This is a purely local rename. The service call, the arguments, the increment order and the exception handling all stay as they are. Nothing outside these two functions refers to the locals, so nothing else has to change. I'm not renaming the service method or its return type, because that would reach other code I haven't checked. Existing tests for refresh replacing the list and loadMore appending without advancing the index on failure should still pass unchanged. No new test is needed.